The Apollo adapter files in the messenger domain import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature therefore reads as reader: f_2 or writer: g_2, which tells a reader nothing and makes the adapters harder to review and search. The AddEndpointToEntityMutation response adapter and the input and variables adapters have this problem. We want these files to refer to Apollo's JSON reader and writer by their real names. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of these adapter files imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2, and then uses those aliases only in the parameter types of fromJson and toJson. In AddEndpointToEntityMutation_ResponseAdapter there are three nested objects: Data, AddEndpointToEntity and Entity. Each has one fromJson(reader: f_2, ...) and one toJson(writer: g_2, ...). The aliases carry no meaning, and I can't tell why they were introduced. They don't resolve any name clash either: nothing else named JsonReader or JsonWriter is imported alongside them.

The cleanest fix is to drop the "as" clauses and write JsonReader and JsonWriter in the signatures. I could add a typealias or keep the aliases and add comments, but either way the obscure names would still appear at every use site, which is the actual problem. A typealias would also add a new declaration for no gain. Because these are plain import renames, the types are identical and the overrides of Adapter's fromJson and toJson still match. RESPONSE_NAMES, the field-matching logic and the "Input type used in output position" errors all stay untouched.

The same edit has to go into every sibling adapter that uses the aliases. These include SendCallsToVoiceMailQuery_VariablesAdapter and the input adapters for MessageInput, ModifyNormeMexGroupInput, ModifyContactListInput, ModifyBlockedInboundEndpointsInput, ThreadWatermark, ModifyAccountContactInput and ThreadPresenceInput, and probably more files beyond that. I need to search the whole module for "as f_2" and "as g_2" so that no file keeps a stale alias. If one file is missed it still compiles on its own, because each import is per file. But a half-done rename defeats the purpose. I should also check that no file uses f_2 or g_2 somewhere other than the signatures, such as a local helper, before I remove the import.

Nothing changes at runtime, so the main check is that the module compiles and the existing adapter tests still pass. It would still be worth having a round-trip test on AddEndpointToEntityMutation_ResponseAdapter if one doesn't exist. It would serialize a Data with an AddEndpointToEntity whose errorMessage, errorCode and entity are null, then do the same with all fields present, and read each back. It would also check that reading an input adapter still throws the "Input type used in output position" error. That pins down that the rename left the behaviour intact.